The name-validation code in the personal-details registration step uses vague local names. The validator calls whatever field it checks `firstStr`, even when that field is the last name, and the two results are called `ok1` and `ok2`. This makes the code misleading to read. The names should say what they hold, and behaviour should stay exactly as it is. This fits the same tidy-up across the other registration fragments.

`isValidInput` takes any `TextInputEditText` and its `TextInputLayout`. It is called for both the first and the last name, yet it stores the text in `firstStr`. A reader could easily think it only ever handles the first name. The caller stores the two outcomes as `ok1` and `ok2`, so you have to look back at the arguments to know which field each one covers. Neither name explains itself. I rename the local in the validator to a neutral `text`, because the method really is generic. I rename the caller's results to `firstNameValid` and `lastNameValid`, which matches the fields they come from.

This is a naming change only. The min/max checks, the error strings and the order of the calls stay the same. Both validations still run before they are combined, so each bad field still shows its own error, as the existing comment explains. That is also why I keep two separate booleans and do not fold the calls into one `&&` expression, which would short-circuit and skip the second call. The other registration fragments are getting the same renames. No test needs to change. The existing behaviour of an error for each short or long field, and the callback on success, should still hold.